The bookmark toggle action on the POI details screen is out of step with the reworked bookmark view model. It still calls the view model and its fetchers through the old access style, so it no longer compiles. It should read the selected POI, add or remove the bookmark, and refresh the bookmarked flag through the view model's current API.

Today PoiSelectionAction reads the POI through getPoiModelLiveData(). It invokes the addition and deletion fetchers as if they were functions, and re-reads the flag through a static SyroNorBookmarkViewModel.checkBookmark(viewModel). The view model now exposes poiModelLiveData as a property. The fetchers are CacheFallbackFetcher and CachedFetcher objects called through fetch, and checkBookmark is an instance suspend function. I keep the same property and method forms the other callers use, and don't add compatibility shims to the view model. The other callers are the setter helpers, the loaders and PoiSelectionRetry.

The behaviour should not change. If no POI is selected, the action returns early. A null bookmark flag counts as not bookmarked, so it adds. The flag is always re-checked after the toggle. I still need to look at whether the scope parameter is used anywhere; it probably isn't.

A test should check three things. A true flag calls the deletion fetcher with poi.id. A false or null flag calls the addition fetcher. checkBookmark then runs, and an error or empty result leaves the flag as it was.